The find-earphones screen's fragment exposes members with vague names, and the callbacks that drive its find state refer to them directly. Its view model is just "viewModel", which is easy to confuse with the device row's own view model reference. The location check reads as a readiness test when it decides whether the offline state comes with a location. The permission list is named like a constant. I want these members renamed so their purpose is clear wherever they are used. Every behaviour must stay exactly as it is: state transitions, null handling and toasts.

In the retry runnable, three branches read the fragment's `viewModel` field directly. Type 0 acts only while `findState` is still 3. It then moves to state 4 when `FindDeviceFragment.isLocationReady` passes and to state 5 otherwise. Type 1, the connect-failed path, makes the same 4/5 split without requiring state 3, calls `notifyPlayToneState(3)` on the 4 branch, and on the 5 branch skips the toast when `getContext()` is null. Type 2 sets state 3. Every branch guards against a null view model first.

The problem is naming. The device row preference now keeps its own `viewModel` field next to a `hostFragment`, so `fragment.viewModel` and the preference's `viewModel` read alike across these helper classes. I'm renaming the fragment field to `findDeviceViewModel` and the static check to `hasValidLocation`, which probably describes better what picks state 4 over 5. In the permission dialog listener, `PERMISSIONS` becomes `requiredPermissions`. I'm not wrapping the field in a getter. These runnables and listeners already reach into the fragment's fields, so a plain rename keeps the edit mechanical and leaves less room for a behavioural slip.

The risk is changing logic while touching these lines. The double read in type 0 stays as it is: it null-checks `findState.getValue()` through the local, then re-reads through the fragment. The `return` placement stays, and so do the order of `setFindState(4)` before `notifyPlayToneState(3)` and the context check that only suppresses the toast. The same rename has to go through `ConnectResultRunnable`, `StateChangeRunnable`, `LocationRequestDialogClickListener` and probably the fragment itself. Every other reader of the old names needs a look too, since a missed one simply won't compile.

A test should fix the transitions with a fake view model. For type 0, state 3 plus a valid location gives 4, state 3 without one gives 5, and any other state or a null value leaves the state alone. For type 1, a valid location gives 4 and tone state 3, no location gives 5, and a null context gives 5 with no toast. For type 2, the result is 3. Each case should also cover a null view model, where nothing happens.